The SDK carries its own in-house copy of the OpenID authorization and token-request classes. We want to drop that copy and depend on the standard AppAuth library, so there is less code to maintain. While doing this, the authentication helper's request-building and credential-encryption methods should stop being public API.

Today AuthenticationHelper builds its authorization request from the in-house AuthorizationRequest and AuthorizationServiceConfiguration in the internal openid package. The token request service reads its intent extras using hard-coded strings that follow that package's naming. Once the dependency is on net.openid.appauth, I have to switch the imports to AppAuth. The service then reads AuthorizationResponse.EXTRA_RESPONSE and AuthorizationException.EXTRA_EXCEPTION and deserializes with jsonDeserialize. Token creation goes through createTokenExchangeRequest. The provider config is put into the intent as a HashMap copy. The ephemeral key's public value is sent as r10_cepk, and I want one accessor for it, prefixedX(), in place of both publicKeyPrefixed and encodedPublicKey(). That needs checking in Ed25519KeyPair and in the keystore key pair type.

I'm making addEncryptedCredentials and buildAuthorizationRequest internal rather than leaving them public. Their signatures now carry AppAuth types, and exposing those would tie our public API to a third-party library. Callers outside the module probably don't use these methods, but I'll check. Tests should pin down two things. First, r10_cepk and r10_credential are added together or not at all. Second, a response written under the AppAuth extra key reaches the token exchange.